The compose-related classes still refer to Compose framework types by opaque short names: `r1.j` for the modifier and `androidx.compose.runtime.p_2` for the composer. Anyone reading `CoinItemLambda` and similar invoker classes has to guess what these are. I want them written as the real Compose types, `Modifier` and `Composer`, so the signatures, casts and doc comments say what they mean and stay consistent across the codebase.

Right now `CoinItemLambda.invoke` casts its first argument to `androidx.compose.runtime.p_2` and, in the variant 1 branch, casts `extra` to `r1.j`. The variant 1 constructor also takes an `r1.j` modifier. The class doc comment repeats `r1.j`, which tells a reader nothing. These names stand for Compose's `Composer` and `Modifier`, so I'm renaming the references to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll use fully qualified names, matching what the sibling classes (`ScannerHost`, `DropdownContent`, `ListBlock`, `h0_2`) are getting. Adding an import of `Composer` would not collide with the local `p_2` import from `app.functional`, but fully qualifying keeps it in line with those classes. The doc comment has to change too, because it documents the invariant that each constructor fixes which types `payload` and `extra` hold.

This is purely a rename. The branch logic and the `e4_2.j(49)` flag value stay as they are, and so does the comment about keeping 49 distinct from variant 0's 1. The constructor signature does change, so every caller that passes a modifier must now be typed as `androidx.compose.ui.Modifier`. I still need to check those call sites, and the callee that receives the modifier and composer, so everything compiles against the same types. A test only needs to confirm that both variants still build and invoke with a `Composer` and a `Modifier` without a ClassCastException.